The account-balance screen (PersonMoneyDetail) reports page views and session pause/resume through the unclearly named com.b.a.f. Readers can't tell which analytics service this is. It should report through the Umeng analytics API directly, like the other personal-centre activities, so tracking stays readable.

Right now onPause calls com.b.a.f.onPageEnd(pageName) and then onPause(this). onResume calls onPageStart(pageName) and onResume(this) before reload(). The calls pair correctly, but the class name gives no hint that this is Umeng's analytics agent. That makes the code hard to read and hard to check against the SDK documentation. I'm switching to MobclickAgent with an explicit import. The same four calls keep the same order and the same pageName, and reload() still runs after the resume hooks.

The other option is a shared base activity holding these hooks. I'm not doing that here. The identical change is going into many sibling activities, and a per-file swap keeps each one's behaviour exactly as it is. Other activities still using com.b.a.f need a look, along with whether the Umeng library is on the build path. A check should confirm that page start and end still fire once per resume and pause with the same page name.